Several test classes, among them the continue-watching and genre-browsing tests, set up the server through a static helper on HomeFeedTest. That ties unrelated tests to the home feed test class. Each test should prepare the server itself, using the shared StartHost setup directly.

At present HomeFeedTest.saveServerSettings() only calls StartHost.startServerIfPresent() and then StartHost.saveServerSettings(). ContinueWatchingTest, BrowseGenreTest and HomeFeedTest itself all go through it. Because of this, other test classes depend on a sibling test class rather than on the shared host fixture. A test class is a poor place for a public helper: renaming or removing HomeFeedTest would break tests that have nothing to do with the home feed. I could move the helper onto StartHost, but StartHost already provides both calls, and a wrapper for two lines adds little. So I inline the pair at each call site and delete the helper.

The order has to stay the same: start the server if one is present, then save its settings. Sign-in and activity setup come after that. In HomeFeedTest I keep the note about mirroring the splash as an inline comment. BrowseGenreTest no longer needs its HomeFeedTest import. No test assertions change. The existing tests should pass exactly as before, which confirms the setup behaves the same.